Menu actions such as Copy and Paste, which should act on whatever the user is working in, sometimes beep or hit the wrong component when chosen from a window's menu. They should always act on the component the user last worked in within that window. Editing commands from the menu bar are unreliable without this.

Right now actionPerformed picks its target from window.getMostRecentFocusOwner() when a window is set, and otherwise from the keyboard focus manager's getFocusOwner(). While a menu is open, the focus moves for the time being to the root pane. So the lookup can land on the root pane instead of the text field or table the user was editing. getTargetAction then finds no "copy" or "paste" in that component or its parents, or finds the wrong one, and we beep.

The permanent focus owner is not changed by that temporary menu focus, so I ask the KeyboardFocusManager for getPermanentFocusOwner() first. When the action belongs to a window, the permanent owner might be null or might live in another window. In either case I fall back to window.getMostRecentFocusOwner(), checked with SwingUtilities.isDescendingFrom, so the action never reaches into another window. The class comment should say which owner is used.

A test should give a text component focus, move the temporary focus to the root pane as an open menu does, and check that the action still reaches that component. A second test should check that a permanent owner in another window is ignored.